The redaction scenario (reasons, roles and a policy created on the CONTENT repository) is tested in the ICN action test class, even though every other sub-action type is covered in ICNSubActionsTest through its shared `run` helper. That test builds the JSON config by hand, adds `enabled` itself, and calls the redaction action's factory and `run` directly with the sub-action test's shared log, configs and parent. Please move it next to the other sub-action tests and let the common type dispatch drive it. That keeps the sub-action coverage in one place and stops the ICN action test from depending on those internals.

Today ICNSubActionsTest maps a type string to a sub-action factory in a switch, and each test calls `run(type, json)`. That switch has cases such as TRANSFERWORKFLOW, MANAGEENTRYTEMPLATES, CLEANUPUSERCREATEDDATA and DELETEARTIFACT, and it throws IllegalArgumentException for anything else. It has no MANAGEREDACTION case. That gap is probably why the redaction test sits in ICNActionTest. There it calls `ManageRedactionAction.createFromJSON` directly with `ICNSubActionsTest.log`, `localConfig`, `parent` and a fresh stats object. It then invokes `run` with `rConfig` and two empty maps, and it puts `"enabled":"true"` onto the config itself. It also reaches into `ICNSubActionsTest.find` and `read` for its assertions. That duplicates the plumbing the `run` helper already provides.

The fix is small. I add a `"MANAGEREDACTION"` case to the dispatch switch that calls `ManageRedactionAction.createFromJSON` with the same arguments as its neighbours. Then I move the test into ICNSubActionsTest as `redactionReasonsRolesAndPolicy`. The `run` helper probably sets `enabled` and supplies the runtime config the same way for every type, so the manual `put("enabled", "true")` is no longer needed. I should confirm that in the helper. I could instead expose a cleaner factory entry point from ICNActionTest, but that keeps two ways of running sub-actions. Routing through the existing switch is consistent with every other type.

In ICNActionTest I delete the test and drop the class comment's sentence about MANAGEREDACTION creating reasons, roles and a policy. What remains there is dispatch and refusal of unknown types. Imports in ICNActionTest that only the redaction test used, such as HashMap and `AutomationScriptValidationStats`, need a look so nothing is left unused. ICNSubActionsTest needs `ManageRedactionAction`, `JSONObject` and `JSONArray` available, and may already have some of them.

The test keeps the same assertions. First, UPDATEP8REPOSETTINGS enables redaction on CONTENT. Then MANAGEREDACTION adds the reason PII, a viewer role with alex, an editor role with robin, and the policy PIIPolicy. The policy read back from `p8/getRedactionPolicies` must list reasons as `["PII"]` and viewers as `["Viewers"]`. The repository details must also show the editor role's member as a repository-level redaction editor whose display name is "Robin". That pins down that the editors role's members propagate to repository permissions, not only to the policy.